On the manager screen, when the network drops, the countdown and on-screen clock stop. When the network comes back they stay frozen. They also do not start again when the activity returns to the foreground. They should resume on their own so staff do not see a stale clock or a dead idle countdown.

Today networkStop() calls onStop() directly, running the lifecycle teardown while the activity is still visible. That cancels the touch-loop callbacks and the clock timer. The network observer only handles the lost case, calling networkStop when getNetworkScreen() == 2, and nothing restarts them on reconnection. Invoking a lifecycle method by hand is risky anyway: it also runs whatever else onStop tears down and calls super.onStop() out of sequence. So I'll make networkStop do only what it needs, which is clear touchLoofHandler's callbacks and cancel timer. In the observer's other branch, when getNetworkScreen() == 2, I remove and re-post touchLoofRunnable with the 1000 ms delay and call timerSet().

onStop cancels the clock timer, so a normal background/foreground cycle also leaves the clock dead. An onResume override calling timerSet() fixes that. I need to check that timerSet cancels or replaces an existing timer. Otherwise onResume after onCreate, or a reconnect while running, could stack timers. Tests should cover disconnect then reconnect on screen 2, that the clock ticks again after resume, and that only one timer runs.